The Android platform code "1" is hard-coded as a string literal wherever the app reports its OS to the backend, such as the common request parameters and the WeChat public-account query. The value should be defined once so every request sends the same code and a future change needs only one edit.

CommUtils builds a JsonObject of common device parameters, and its "os" property is the literal "1". QueryWxPubInfoManager separately sets phoneSys to the same literal "1" before calling the WeChat public-account endpoint. Both mean the same platform code, but nothing ties them together, so changing one could leave the backend seeing mismatched values for the same client.

I'll put the value in the shared Constants class in com.melritix.wifi.base, which these call sites can import, instead of a local static in CommUtils that the manager would have to depend on. The type stays String and the value stays "1", so the JSON and query payloads stay the same. Other places that still hard-code "1" for the OS probably need a search and the same swap. A test should confirm the common-params JSON still has "os" equal to "1" and that the WeChat query still sends the same phoneSys.